On Android 10 and later, using "set as ringtone" or "share" on a downloaded tone does not work reliably. The current code registers the file in MediaStore by its raw file path, and newer Android versions no longer accept that. The result is that no usable content URI comes back, so setting the default or sharing fails. Setting and sharing should work on all supported Android versions. Repeating the action should still leave only one MediaStore entry per tone.

Right now, in both saveAndSetRingtone and the share path of RingtoneAdapter3, the code deletes any row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI whose DATA column matches ringtoneFile's absolute path. It then inserts the prepared values and uses the returned newUri, either as the default tone or as the shared stream. FavoriteAdapter and RingtoneAdapter repeat the same delete-then-insert. Under scoped storage from Android Q onward, the DATA path is no longer how a file gets registered, so this approach breaks there.

Rather than patch four call sites, I'm moving the logic into one helper, MediaStoreFiles.insert, that takes the resolver, the collection, the file and the values. Below Q it keeps the exact old behaviour. From Q onward it drops DATA and puts MIME_TYPE, DISPLAY_NAME and a RELATIVE_PATH under the ringtones directory in its place. It inserts the row, then copies the file's bytes into it through openOutputStream. If the copy throws, it deletes the half-made row and returns null.

Callers need to tolerate that null. I still need to check that each caller handles a null newUri before using it. On Q and later the path-based delete no longer runs, so a repeated download may create another row there. The comments should only promise what the code actually does. Tests should check, on both sides of the SDK boundary, that repeating a set action leaves the intended rows and that the default tone's title resolves. They should also check that the stored bytes match the downloaded file.